SelectImageView loads its selection flag through `androidx.core.content.a_2`, calling `a_2.c`. What that helper does is unclear from its name. The view should load the drawable through the standard public AndroidX API, so its behaviour is obvious and it builds against the regular library.

Right now `init` gets `flag` from `a_2.c(context, R.mipmap.color_theme_select)`. It then casts the result to BitmapDrawable to pull out `flagBitmap`. The call is plainly a context-to-drawable lookup, so the documented equivalent is `ContextCompat.getDrawable`. I'd rather swap to that than wrap `a_2` in my own helper, because a wrapper keeps the unclear dependency alive. The import changes with it.

The BitmapDrawable cast stays as it is. As the existing comment says, it throws at construction if the mipmap ever decodes to something else. `getDrawable` is also nullable, so a null result would still fail at `getBitmap`. This replacement doesn't add or remove that risk.

The same helper is used in CornerImageView, WeatherVideoLayout and HourlyChartView, where `a_2.a` probably maps to `ContextCompat.getColor`. Those need the same treatment, and other callers still need a look. A test should inflate SelectImageView and check that `flagBitmap` is non-null.